The report-detail request crashes when a successful HTTP response has no body, or its body lacks a result or error code, because those boxed values get dereferenced or unboxed. The app should handle such responses without crashing, as the other web-service request classes should too.

Right now onResponse in WebServiceReportDetail only checks response.isSuccessful() and then calls response.body().getResult(), comparing it to 0 and 1. A 2xx reply with an empty body gives a NullPointerException. A body whose result field is missing also throws when getResult() is unboxed for the comparison. The error branch passes getErrorCode() straight to ErrorCodeResponse, which probably takes a primitive int, so a null error code throws too. I'll add the body and result null checks to the same condition as isSuccessful(). I'll also default a null error code to 0 rather than add separate nested branches. This keeps the structure the class already uses.

A malformed body now falls through to whatever else-path follows the success check, which I still need to look at. The same pattern is repeated across the login, profile, monthly report, report, reasons, info, leave show and cancel-leave services, so they all get the identical guard. Tests should cover a null body, a null result, and a result of 0 with a null error code, where the callback should receive 0.